The build should compile with the home and settings screens wired into dependency injection. The create-emoji, mixer, my-creation, emoji and language screens are still excluded, though, and the shared dialog click listener still references them, so it breaks compilation.

DialogClickListener.onClick switches on kind. Case 0 forwards to EmCreateEmojiActivity.onDialogButtonClick, case 1 forwards to EmMixerActivity.onDialogButtonClick, and the default case casts target to Dialog. The DI component base now takes in EmHomeActivity_GeneratedInjector and SettingsInjector. That pulls EmSettingsActivity into the build, and it imports this listener. The create-emoji and mixer classes stay out of the build, so this file no longer compiles. I follow the TEMP-OUT convention already used elsewhere: comment out the EmMixerActivity import and the bodies of cases 0 and 1, and keep the markers so they are easy to restore. I don't delete the cases, so the restore stays mechanical.

Commenting out the bodies also removes their return statements. Kinds 0 and 1 then fall through to the default branch and cast an activity to Dialog, which would fail at runtime. That change only makes sense if nothing constructs the listener with those kinds while those screens are excluded, and that still needs checking. The same cleanup has to happen in the other files that reference excluded screens, including EmHomeActivity, EmSettingsActivity, RefreshOnDismissListener and ForwardingObserver. A build check should confirm that the project compiles and that the settings dialogs still dismiss through the default path.